When a volume key is pressed during video playback, the video does not follow the system media volume correctly: turning the system volume down makes playback far quieter than intended. The player should simply track the system media volume so volume keys behave as users expect.

Right now dispatchKeyEvent in SurfaceVideoView queries AudioManager for the STREAM_MUSIC volume and its maximum, divides them, and passes that fraction to mMediaPlayer.setVolume. The catch is that MediaPlayer's volume is not absolute: it is a scale applied on top of the stream volume the system already enforces. So the attenuation is applied twice. At half system volume the player is set to 0.5 and the output ends up near a quarter, and small steps near the bottom become almost silent. Volume can also stay stuck low after the key is released, since the player keeps the reduced scale.

The fix is to keep the player's scale at 1 and let the system stream volume do all the work. That means the AudioManager lookup and its import go away, along with the guard on the max volume being positive. Only the null check on mMediaPlayer remains. The Context parameter is now unused. I'll leave the signature alone so callers keep compiling, but the callers that forward key events still need a look. A test should confirm setVolume(1f, 1f) is called for any key event while a player exists, and that nothing is called when mMediaPlayer is null.